The view binding for PackageActivity does nothing when it is unbound. After unbind(), the activity still holds its views: swipeRefreshLayout, tabLayoutCourse, textViewVideoTitle, textViewPrice, relativeLayoutPrice, viewPagerCourse, playerView and relativeLayout. The price layout also keeps its click listener, which calls back into the activity. That can hold the dead activity in memory and lets late taps reach it. Unbinding should release these references and detach the click handler. A second unbind should fail loudly.

Right now the constructor of PackageActivity_ViewBinding assigns every view field on the activity. It looks up relativeLayoutPrice once, because that view is both stored in a field and given the debouncing click listener. Nothing is kept on the binding object, so unbind() has nothing to work with and its body is empty. I need two private fields: the target activity, and the price view that got the listener. The constructor records both. In unbind(), I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind surfaces instead of quietly doing nothing. Then I null this.target and set each of the eight bound fields on the activity to null. Last, I clear the listener on the stored price view and drop that reference too. I store the View itself rather than reading target.relativeLayoutPrice back, because that field is being nulled in the same method and the listener lives on the view.

I'm applying the same shape to the other binding classes (CourseActivity, UserCourseActivity, ForgetPasswordActivity, the cart view holder, BlogPostActivity), so they all behave alike. A test should bind against a layout with every required id, call unbind(), and check three things: every field is null, a click on relativeLayoutPrice no longer reaches onClickRelativeLayoutPrice, and a second unbind() throws.